The catalog grid shows wrong results when the user searches or changes filters quickly. A page of results from an older search can still arrive after a new search has started and get appended to the new list, mixing catalogs from two queries. The grid also updates wrongly in other cases. Featured catalogs after the first page animate into the wrong positions. Some responses change the list without the grid refreshing. Refreshing an empty list passes a range end of -1. The grid should always show only the results of the latest search, at the right positions.

The fragment loads catalogs page by page. Two request paths do this: the keyword-driven getNew call inside getData, and the getFeatured call. Both append results to the shared catalogs list from their success callbacks. reset() clears that list, sets currentPage back to 1 and stores the new keyword. Nothing ties a response to the query that sent it. Say a request for page 2 of the old keyword is still in flight when reset() runs. Its callback still adds old catalogs to the freshly cleared list, and because getData chains to itself while hasMore is true, it can keep fetching pages.

The cleanest fix I can see is a generation counter, an int field query. reset() increments it. Each request path copies it into a final local, sentQuery, before sending, and the success callback returns at once if the two differ. I prefer this to cancelling the Retrofit calls. These are callback-style calls with no handle kept for them, and stale answers arrive on the main thread anyway, so a counter comparison is enough and has no race. Checking the keyword instead would fail when the same keyword is searched again with different preferences or a new location, since reset() also reloads the location. The stale callback returns before dismissing the progress dialog or touching the loader. That is fine, because the newer query owns the dialog and dismisses it when its own answer arrives. The failure callbacks probably deserve the same guard; I still need to look at what they do.

While in these callbacks I am fixing three adapter notification bugs. In the featured path, notifyItemInserted(i) uses the index within the current page rather than within the whole list. Pages after the first therefore report inserts at positions 0 onward while the items actually go at the end. Since each item has just been appended, the correct position is catalogs.size() - 1 right after the add. In getData, notifyDataSetChanged sits inside an inner branch, so some non-null responses change the data without refreshing the grid. I am moving it to run whenever catalogs is non-null.

The early return for !hasMore calls notifyItemRangeChanged(0, catalogs.size() - 1). The second argument is an item count, not an end index, so it always misses the last item and passes -1 for an empty list. It should be catalogs.size(). With zero it becomes a harmless no-op.

Edge cases: reset() can run before any request has been sent, which just moves the counter forward. The counter is only read and written on the main thread, so it needs no synchronisation. Overflow is not realistic. A request sent by the recursive getData after a reset reads the new value of query, so it is correctly treated as current.

A test should start a query, call reset() with a different keyword, then deliver the old query's success. The list should stay empty and the adapter should get no notification. Another test should check that a second featured page notifies inserts at positions following the first page's items. A third should check that getData with hasMore false and an empty list notifies a count of zero rather than -1.